The Criteo banner section binding types its carousel field as a plain RecyclerView. The banner layout should use the dedicated flagship banner view, so callers can reach that view's behaviour through the binding without casting a bare list.

Today CriteoBannerSectionBinding declares `carousel` as a final RecyclerView and takes a RecyclerView in its protected constructor. CriteoBannerSectionViewHolder, the contract variable, and any subclass can therefore only treat the carousel as a generic list. The layout behind this binding is probably switching to CriteoFlagshipView, so the binding's field type has to match what the generated subclass passes in. Otherwise the code will not compile, or callers will need casts. I am changing the field type and the constructor parameter together and dropping the RecyclerView import.

Other code needs checking: every subclass or factory that calls this constructor, and every caller that uses `carousel` with RecyclerView-only methods such as setting an adapter or layout manager. Those calls may no longer exist on CriteoFlagshipView. Related bindings elsewhere are being renamed at the same time, so the layout ids probably need a look as well. A test should inflate the banner section and check that `carousel` is a non-null CriteoFlagshipView bound to the view holder.